Drivers on Android 8.0 (Oreo) and newer never see the new-load notification, which shows the source, destination and requested vehicle. On older versions it appears normally. Every load alert needs to show up on current devices as well, and it should be prominent, because drivers depend on these alerts to notice and respond to new loads in time.

Today `LoadNotificationListener` builds the load alert with the single-argument `NotificationCompat.Builder(app)`, which attaches no channel. It sets the logo icon, a title built from the source and destination, the vehicle text and a big-picture style. It then posts the alert through `NotificationManager.notify`, using `app.pendingToken.hashCode()` as the id. Starting with Android O, the system silently drops any notification that has no channel, and that is why drivers on newer phones get nothing. The fix has two parts. First, give the builder a channel id. Second, make sure that channel exists before `notify` is called. `createNotificationChannel` only exists on API 26 and up, so that call sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, and older devices keep behaving as they do now.

I create the channel right next to the `NotificationManager` lookup. The call is idempotent, so running it on every alert is harmless and the change stays in this one place. The alternative would be setting the channel up once at application start, which would touch other code. I use `IMPORTANCE_HIGH` so the load alert can pop up as a heads-up notification, which suits something urgent. The id string passed to the builder must match the one given to the channel exactly. Users will see the channel name in system settings, so a placeholder name probably deserves a proper string later. A test on an API 26+ device or emulator should check that a new-load event actually posts a visible notification. It should also check that a repeated load still replaces the earlier one, since the id does not change.